Assigning a value into a char[] element through the array-subscript operator in ArraySubOper fails when the value is a Character object. Only a one-character String works today, and the error is "need char;but:java.lang.Character". Character values should be stored directly, because they are the most natural way to fill a char array.

In the char[] branch of the element-assignment code, the check rejects anything that is not a String of length exactly one, and then stores charAt(0). A Character coming from Java code or from an earlier char[] read therefore hits the RuntimeException "need char;but:" followed by its class name. Other primitive branches, like long[] and float[], go through toString and parsing, so they are lenient. Only char[] is strict.

I add a Character check ahead of the String check and store charValue() directly. I don't route it through toString().charAt(0), which would be an indirect way to get the same value. The existing rules stay in place: a one-character String is still accepted, and empty or longer Strings and other types still throw the same message. The branch becomes an if/else-if/else chain so the String store runs only on the valid String path. Tests should cover a Character, a one-character String, an empty String, a longer String, and an Integer being rejected.